The game screen class is cluttered with noise that makes it harder to read and review. Many expressions carry explicit float casts that the arithmetic already handles, one call reaches the hosting activity through a needlessly qualified outer-class reference, and the gift array size goes through a throwaway local. None of this changes what the game does, but it obscures the numbers that matter, such as gift sizes and fall speeds. Please tidy these spots so the intent is plain, while keeping gameplay, sounds and drawing exactly as they are now.

The screen class sets up sound, builds sprites and the five gift instances, picks a random pickup sound in the touch handler, and draws backgrounds and bars in Draw. Across these places the code wraps values in float casts that add nothing. Sprite widths are written like (float) (ScreenWidth() * (0.22f)), where multiplying by a float literal already gives a float. Fall speeds are written as -(float) ScreenHeight() * 0.005f, where the literal promotes the product anyway. canvas.drawRect receives (float) ScreenWidth() and (float) ScreenHeight(), and the random sound index multiplies Math.random() by (float) sound_gifts.length. There is also MainGame.this.activity inside what is plainly the class's own method, and a local giftssize that is used once to size the Gift array at 6.

The cause is only readability. These casts and qualifiers make every line longer and hide the meaningful constants. Someone tuning a gift's speed has to read past the cast to find the factor. I want each expression reduced to the form the language already evaluates, so the figures stand out.

I am going line by line rather than restructuring, for example pulling the repeated BitmapFactory.decodeResource calls into a helper or looping over the gifts. That would be a bigger edit with its own review burden, and the goal here is a change that is obviously behaviour-preserving. Dropping MainGame.this is fine because the setVolumeControlStream call sits in the class's own setup code, and the plain activity field resolves to the same object. I inline the literal 6 in place of giftssize because the name added nothing and the array is indexed by the GIFT constants anyway.

Edge cases are about numeric equivalence. For the speeds, the old form cast to float and then negated, while the new form negates first and promotes during the multiply. If ScreenHeight() returns an int, negation and conversion agree for any realistic screen size, and int-to-float conversion is exact at pixel magnitudes, so the results are the same. The comment's worked figures should still hold: on a 1600px screen, 0.005 gives 8px per step and 0.01 for GIFT5 gives 16px. For drawRect, int arguments widen to float and hit the same float overload. The other overloads take a Rect or RectF, so there is no ambiguity. For the sound index, a double times an int length gives the same product as a double times that length as a float, so the index stays 0, 1 or 2 as the comment says. The spike sprite's (float) (ScreenHeight()) * 0.05f becomes ScreenHeight() * 0.05f with the same value.

Nothing else needs to change with this. The Instance and Sprite constructors keep getting float sizes, the GIFT tags and positions 500 and 300 stay as they are, and Draw's order of background first, then state-specific content, is untouched. I should still glance at the return types of ScreenWidth() and ScreenHeight() to confirm they are numeric primitives, because the equivalence argument depends on that. Expressions elsewhere, such as ScreenWidth() / 2 in text placement, are left as they are.

For verification, the class must compile with no new overload ambiguity. A check should pin down that each gift's speedy comes out as the negative of the screen height times its factor, for example -8 for GIFT1 and -16 for GIFT5 at a height of 1600. It should confirm that sprite widths are the same fractions of screen width as before and that the random sound index never reaches sound_gifts.length. Visually, the menu, restart overlay and game-over bars should render identically.